The network client holder's entry points for queueing requests have opaque or inconsistent names, such as a bare `a(...)` on the queue and `addToRequestQueue`, so callers are hard to read. I want clear, consistent names used everywhere, including the catalog screen's category and product loads. Request behaviour must stay exactly the same.

The catalog fragment builds an `AuthRetryRequest` in two places: once for product categories and once in `loadProducts`. Each sets `request.w` to `repository.requestTag`, which is probably the tag used to cancel in-flight calls. The product load also sets a `B2.p_2(30000, 1)` retry policy. Both then hand the request to `ClientHolder.getInstance(context).addToRequestQueue`. The holder's queueing API is being renamed so it reads clearly. The helper becomes `enqueueRequest`, and the raw queue is reached through `getVolleyQueue().add` in the stock listeners. Every caller of the old name has to move, or the build breaks.

Here I only switch both calls to `enqueueRequest` and leave URLs, headers, tag and retry policy untouched. I stay with the holder method rather than adding to the raw queue directly, so queueing logic keeps a single entry point. I still need to check that `enqueueRequest` does exactly what `addToRequestQueue` did, and search for other callers of the old names. A test should confirm that both loads still reach the queue carrying the repository tag, and that products keep the 30000 ms retry policy.